When the Wi-Fi info confirmation dialog is accepted, the code that saves the password under the SSID and moves on should read the activity's own SSID and password fields and its device. At present those names can resolve against the dialog instead.

Right now the dialog is set up inside an `apply` block, so its callback `l` runs with the WifiInfoCheckDialog as the implicit receiver. Inside that callback, `mBinding.ssid`, `mBinding.wlanPassword` and `device` are meant to be the activity's. If the dialog probably has its own `mBinding` or similarly named members, they shadow the activity's. The callback would then read the dialog's views, and the wrong value would be stored for getWlan and onActivityResult to prefill. AssociatedDeviceActivity guards against the same shadowing, so this is a general shadowing issue and not a one-off.

I could qualify each access with `this@WlanGetActivity`, as AssociatedDeviceActivity does. Switching to `also` and assigning `it.l` is simpler here, because the only dialog member I touch is `l`. That keeps every other name bound to the activity. A test should confirm that the value stored under the typed SSID is the typed password, and that the type 59/60 branch still checks the activity's device.